The stream-copy loop that reads into a buffer and writes it out appears twice in c_2: once in `e` (URI to URI) and once in the method that copies a URI into a temp `.jpg` file. I want one shared copy routine, so that any later fix to copying only has to be made in one place.

Right now `e` opens an InputStream from the source URI and an OutputStream to the target URI. It then runs an 8192-byte buffer loop that keeps writing while `in.read` returns more than zero. The temp-file method runs the same loop, except its output is a FileOutputStream for `name + ".jpg"` under `tempDir(context)`. I'll pull the loop into a private static helper that takes an InputStream and an OutputStream and throws IOException. Both try-with-resources blocks will call it. Stream opening and closing stay with the callers, and so do the `catch (Exception ignored)` blocks, so failures are still swallowed the same way.

I'm keeping the `> 0` condition as it is rather than changing it to `!= -1`. That means a zero-length read still ends the copy early, exactly as it does now. Changing that would be a separate decision, not part of this cleanup. If `openInputStream` returns null, the helper hits an NPE, which the existing catch absorbs as before. A test should check that both entry points produce byte-identical output for an input larger than one buffer, and for an empty input.